The floating button's menu does not reliably drive the web page it floats over. Choosing Refresh, Home, Back, Hide or Close in the menu should refresh, go home, go back, or close the web page. These choices are announced as their own floating-button events, which the web page side probably does not listen for, so they can have no effect. The menu should use the same web page events that the page already reacts to. That way a tap on the floating button acts like the matching control on the page itself.

The menu listener in LiveFloatButtonView posts one event per action through SDEventManager. onRefresh posts FloatRefreshEvent and onBack posts FloatBackEvent. onHide and onClose both post FloatHideEvent, and onHome posts FloatHomeEvent, but only when the manager is not launching. When it is launching, onHome clears the flag, resumes the paused video web view and reopens it through LiveNavigator without posting anything. These Float* events live in the event package. The page probably listens for the web events in the bean package, so the button's posts likely go nowhere useful.

I don't want to add subscribers for the Float* types next to the existing ones, which would give two names per action. I'll have the button post the web events directly. Refresh maps to WebRefreshEvent, Back to WebBackEvent, and Home to WebHomePageEvent. Both Hide and Close map to WebCloseEvent, the same way both currently share one hide event. The gift download and unzip events are also being posted from the bean package, so keeping the page-control events there is consistent. The surrounding logic stays as it is. onHide still sets launching and pauses the video web view before posting. onClose still saves the position before resetState, and the launching branch of onHome still posts nothing.

There is one edge case. Hide pauses the web view and then posts a close event. Whatever handles WebCloseEvent must not destroy that paused view, because Home later resumes and reopens it. I still need to check the subscriber. I also need to find every remaining subscriber or poster of the Float* events. If none remain, those classes can probably go; if some remain, they will stop firing from this menu.

A test should tap each menu action and assert the event type posted. Refresh, Back, Hide and Close should each post their web event. Home with launching false should post WebHomePageEvent. Home with launching true should post nothing and should resume and reopen the web view instead. It should also confirm that Close saves the position before the state reset.